The home screen can crash when no sleep summary exists for the previous day. The heart-rate card also divides by a peak value that may be zero. Either case should show an empty or zero value instead of failing or producing a nonsense factor. A user with missing or partial data should still see the home screen render normally.

When building the summary strings, the code takes the result of SleepSummaryData.getDailySummaryByDateTime for the previous day and reads totalTime straight off it. If there is no record for that day, which is probably common for new users or users who did not wear the band, this throws a null pointer exception. I guard the read with a null check and pass 0 to DateUtil.formatTimeString in that case. I am assuming it handles 0 gracefully, and that still needs a look. I do not add an early return because the rest of the card (distance, bracelet, date) should still render.

In the heart-rate block, factor is average divided by peakData cast to float. When peakData is 0 this gives NaN or Infinity rather than an exception, and that would break whatever uses the factor for drawing. The nearby comment already says a null summary keeps a factor of 0, so I use 0.0f when the peak is zero, to match that. A test should cover a missing sleep summary and a zero peak.